The sound menu screen refers to its strings, icons, layout, view ids, colours, dimensions and audio clips by bare numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the ids shift. The screen can then silently show the wrong emotion label, load the wrong icon or clip, or crash when a view lookup returns nothing. I want every resource on this screen referenced by name, with behaviour unchanged, so the app keeps building correctly as its resources evolve.

Right now SoundMenuFragment passes integer literals like 2131820864 to getString, 2131492917 to inflate, 2131296804 to findViewById, and long runs of 2131755xxx into the soundIds0 through soundIds19 arrays. The build tool assigns these values when it generates the resource table. Nothing ties a literal to the resource it was meant to name. The code compiles against any resource set and only misbehaves at runtime, which is the worst kind of failure to discover.

The fix is to reference the generated R class by field name and import com.t.dogtrans.R at the top of the file. I considered defining local int constants holding the same numbers, since the file already groups ids into arrays, but that only moves the fragility. The compiler can check R fields, and Android Studio can rename them safely. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so I am not taking that route.

The mapping itself needs care. Each literal has to become the name of the resource it currently resolves to, not the name I assume from context. The list in C() builds twenty-one MenuItem2 rows twice, once for the non-premium branch and once for the premium branch. The two branches differ only in the boolean flag, which alternates false/true in the first branch and is all false in the second. Both branches must get identical string and drawable names in the same order. The five-element clip arrays are indexed by mode 0 to 4 in playClip, so order within each array is significant. selectedSoundIds must keep pointing at the same array object as soundIds0, and that aliasing has to stay intact. The mode buttons and indicators are not in numeric order: the third button and indicator use the highest ids of their groups. So names like mode_button_2 have to be matched to the actual view rather than inferred from sequence. Whether every name I use already exists in the res folder with a matching entry still needs a look. If some resources are declared under other names, I must use those instead of inventing new ones.

Logic stays exactly as it is. The dialog stays non-cancelable with its positive and neutral ContactDialogListener buttons. The check on stream 3 at volume at most 1 still shows a short toast and then still plays. The tap-target prompt keeps its listener and its layout-deferred show. Only the arguments that name resources change, together with the one new import.

The same problem exists across the module. SpeechFragment, PlaybackTask and SoundGridFragment carry literals for their status texts, phrase list, dialog strings, tap-target colours and animal items, and they need the same treatment in the same pass. Shared strings such as the OK button text should resolve to one name everywhere. Other files in the package probably need the same work, and I'll search for remaining 21xxxxxxxx literals before calling it done.

For tests, an instrumented check should inflate the fragment and assert that the recycler view and all ten mode views are non-null. It should also confirm that the item list has twenty-one entries in both the premium and non-premium paths, with the expected label and icon at each position. Each soundIds array should hold five valid raw resource ids in the expected order. Resolving every referenced name through Resources without an exception pins down that nothing points to a missing entry.